The place-code sharing test (P22) stops once the share sheet appears. It only checks that the WeChat option is visible and never actually shares anything. Sharing to 朋友圈 decodes the QR card thumbnail the same way the start command does. That path is untested, so a regression there would go unnoticed. The test should carry the share through 朋友圈 and confirm that the share sheet closes afterward.

Today sharePlaceCode opens the hub for "分享小店", clicks llc_cspm, and checks that the dialog shows "名称：分享小店". It then taps bt_join and asserts that ll_wei_xin is shown on whatever dialog() returns at that moment. I want to keep the share dialog in a local Dialog variable. Then I can assert on it after tapping ll_pyq, the 朋友圈 entry, without dialog() picking up some other window. The natural end state to check is that the share dialog is no longer showing once the share has been dispatched. assertFalse on isShowing pins exactly that.

The 朋友圈 path decodes the QR thumbnail into a bitmap. Under Robolectric's legacy graphics, bitmap decoding and drawing are stubbed, so the decode probably returns nothing useful or fails differently from a device. Annotating only this test with GraphicsMode NATIVE keeps the rest of the class on the default mode while exercising real decoding here. That means importing Dialog and GraphicsMode. Whether the WeChat SDK stub accepts the request without a network needs a look. Nothing else in the file has to change.